In ActivePivotSchemaStatistics, turning on the projection monitor or the throughput monitor by itself does not register the schema statistics as a transaction listener. Those monitors then collect nothing. Any enabled monitor should cause the listener to be registered, so each monitor reports data when it is enabled alone.

Right now manageTransactionListener adds `this` to the schema's transaction manager listeners only when transactionEventMonitor or transactionMonitor is enabled. If neither is enabled, it removes the listener if it is present. The projectionMonitor and throughputMonitor probably depend on transaction callbacks for their data too. So enabling only one of them leaves it starved, and the comment even says only the first two decide. The fix is to widen the condition so that all four monitors count, checked through isEnabled on each name in the same way as the existing checks. I keep the contains guard so that the listener is never added twice, and I update the comment.

The removal branch still has to behave: the listener should go away only when all four monitors are disabled. I should check that manageTransactionListener is called whenever projection or throughput monitoring is toggled, not only for the first two. A test should enable only the projection monitor (and, separately, only the throughput monitor) and assert the listener is registered exactly once. It should then disable it and assert the listener is removed.